Our VolleyService calls pass the HTTP method as bare integers: 0 for the version check and one login lookup, 1 for login, forgot-password, flag-invalid, pin verification, set-password and account refresh. Anyone reading LoginActivity, or the other screens that make the same calls, has to remember what 0 and 1 mean in Volley. That makes a wrong method easy to slip in and hard to spot in review. Each call site should state its method by name (GET or POST). The requests sent to the server must not change.

Right now LoginActivity calls VolleyService.Login and VolleyService.tokenBase with a literal first argument. The version check in the startup path passes 0, and so does the Login call using loginRequestUrl. The parent_Login, ParentForgotPassword and Parent_Flag_Invalid calls pass 1. The same pattern shows up in MainActivity, SplashActivity, CheckPinActivity and SetPasswordActivity. The wrapper hands this int to Volley's request constructor as the method. In Volley, GET is 0 and POST is 1, so these literals mean GET and POST, but nothing at the call site says so.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, in each file. That means adding the com.android.volley.Request import where it is missing. I'm not defining my own constants in VolleyService and not adding an enum. Volley already names these values, and VolleyService presumably passes the int straight through, so reusing Request.Method keeps the wrapper's signature as it is and avoids two sets of names for the same thing. Changing Login and tokenBase to take something typed would be stricter, but it would touch the wrapper and every caller at once. That is a larger change than making the intent readable.

Since GET equals 0 and POST equals 1, each replacement has to match the old literal exactly: 0 becomes GET and 1 becomes POST. The version check and the loginRequestUrl lookup stay GET even though the latter passes a tag of "126". The rest become POST. I also have to check that the new Request import doesn't clash with an existing import or class named Request in these files. I'll search the project for other Login( or tokenBase( calls that still use literals so the cleanup is consistent.

Behaviour should be identical, so a test only needs to confirm that each call site still produces the same method. The version and PIN-lookup calls should go out as GET. Login, forgot-password, flag-invalid, set-password, pin verification and refresh should go out as POST. A simple check is to stub VolleyService or inspect the built request's getMethod() in an instrumentation test. Otherwise, a manual pass through login, forgot password and splash refresh against the API would confirm nothing regressed.